In the G-line edit sections, the private helpers that take an input aid and a call line are named as if they fetch the input aid's description. They actually return nothing: they walk the input aid's description lines and fill the given call line with data. The same misleading name appears in several sections, including the block base and Dx line ones. Anyone reading the insert and override code is led to think a value is being read, not that the new line is being changed. These helpers should have names that say they fill the call line, with behaviour unchanged.

In this section, three overloads called getIADescription each take a PacInputAid plus a target. The target is a PacInputAidGLine, a PacGenElemFromGuideInputAidImpl or a PacGenElemFromVirtualInputAidImpl. Each one walks addedObject.getDescriptionLines() and copies data onto that target. The callers are the insert path, which builds an "I" line, and the override path, which picks the guide or virtual variant from the type of itemToOverride. Both call the helper one step after creating the line and ignore any result, since there is none. A reader sees "get" and looks for a return value that never comes. That mismatch is the whole problem.

I'll rename rather than make the helpers return a collection for the caller to attach. Returning data would change how every call site works and touch the model population logic I don't want to disturb. The side-effecting form stays, and only the name is made honest. The new name says the helpers add description-derived data to the line.

The same helper family exists in AbstractDxLineGGEditSection, DxLineGGEditSection, AbstractGLineEditSection and AbstractGLineSecondLevelEditSection, so I'll rename them all together to keep the vocabulary consistent. Most are private and only need their local call sites updated. The copy in AbstractGLineSecondLevelEditSection is protected, so subclasses may call or override it under the old name, and I need to search the hierarchy for those. DxLineGGEditSection extends that class and has its own private overloads for the guide and virtual types. Those parameter types differ from the protected PacInputAidGLine version, so once everything is renamed they stay plain overloads. I still need to confirm nothing else in that subclass refers to the old name. The body of each helper stays exactly as it is.

Since behaviour must not change, the project compiling with no leftover references to the old name is the main check. A useful test would insert an input aid into a block base G-line table and override a guide line and a virtual line. It should then assert that each resulting call line holds the same data values, in description order, as before. Per AbstractGLineEditSection's comment, each value is the symbolic parameter, or the variable label when the parameter is blank.